Several names in the coroutine code that refreshes entitlements, classifies text and drives scrolling no longer say what they hold or do. The time of the last renewal is stored in a `MainViewModel` field called `serversFlow`. The result-check helper and the backend client have names that are too generic to tell apart from similar helpers. This makes the code hard to read and easy to misuse. The wanted outcome is that these identifiers are renamed consistently across every file that uses them, and that behaviour stays exactly the same.

In the entitlement branch of `EntitlementRefresh`, the first run waits at least 5000 ms. If `timeoutMillis` is below that, it uses 5000. When it resumes, it casts `owner` to `MainViewModel` and writes `argument as Long?` into `serversFlow`. It does this on every run, even when no `access_token` is stored. If there is a token, it then calls `ApiClient.request(api, "GET", "/v1/entitlement", null, 12)` inside `runCatching`. The value written is clearly a renewal timestamp, not a flow of servers, so the field name misleads anyone reading `MainViewModel`. I am renaming it to `lastRenewalAt`. The client becomes `ControlPlaneClient` and the result helper becomes `ResultChecks`. This matches what the rest of the sweep does in `ValueConsumer`, `ClockTickCoroutine`, `RouteRulesRepository` and `DeviceOrderTask`.

I am doing plain renames, not adding typealiases or forwarding properties. Keeping both names alive would leave the misleading one in use. Each branch here, entitlement, `classString` and the `else` branch, calls `throwOnFailure(temp)` on both the resumed and the fresh path. Every one of those calls has to switch, or the file will not compile. Every other reader or writer of `serversFlow` still needs a look, since the property itself changes on `MainViewModel`. Any other callers of the old client and helper names also need updating.

Order matters and must not move. The timestamp is assigned before the token check, so a run with no stored token still records it. The request keeps the same method, path, null body and the argument 12. A test should check three things: `lastRenewalAt` gets the passed value when no token is stored, the entitlement GET still goes to `/v1/entitlement` when a token exists, and a failed `temp` still rethrows in every branch.